The Changwei and Yinglong bosses misbehave in several ways. Changwei's cleave and backstab almost never fire while it is chasing a target, because its ordinary melee keeps control. Its backstab lands it on the wrong side of the target. Its cleave and Yinglong's dash pull players toward the boss instead of throwing them away. Changwei's boss bar also reaches players in other dimensions, and a reloaded Changwei calls a second Yinglong. These bosses should use their special attacks, push players away, position correctly, and summon only once. The tests should hold all of this in place.

Right now Changwei registers MeleeAttackGoal at priority 1, the backstab at 2 and the cleave at 3. A lower number means higher priority, and the special goals need the MOVE and LOOK flags that melee already holds. So once melee is running, neither special goal can take over. The existing test even says this: the melee hit of 10 lands first and the cleave of 15 only comes once melee gives way. I want the backstab at 1, the cleave at 2 and melee at 3, so either special attack can take control from a running melee. In that test the cleave should now land within 2 ticks, leaving 25, and melee should follow later, leaving 15.

The knockback calls on the cleave and on Yinglong's dash pass the target-minus-source vector to m_147240_. That method pushes opposite to the vector it is given, so players are pulled toward the boss. I'll pass source-minus-target instead, so the push points away from the boss. The backstab destination is probably built from trigonometry that mixes up sin and cos for the yaw. For a target at (8, 0) facing the default yaw, it lands at z = 2.5 when behind is z = -2.5. The cleave particle offsets have the same problem, so I'll switch offsetX to -sin as well.

Two more things. The boss bar loop measures only distance, so a player in another dimension whose coordinates happen to be close gets the bar. I'll add a same-level check both when removing and when adding players. The one-time Yinglong summon also needs to survive a save and reload, so its flag has to be written to and read from NBT. That is why CompoundTag is needed. I still need to check how the existing flag is declared.

The tests should pin each of these down. A reloaded Changwei must leave exactly one Yinglong. A player at (0, 2), out of melee reach, should take the cleave down to 5 health and have positive z velocity. A player at (8, 0) should be backstabbed within 15 ticks, with Changwei ending at (8, 0, -2.5) and the player pushed toward +z. For Yinglong, a second player at x = -1, who ends up beside the start of the next dash, should be hurt and thrown toward negative x.